When an ad's web view tries to open a link, the app can crash. This happens if no installed app can handle the link, or if the context is not an activity. Tapping an ad link should open it when possible. Otherwise it should fail quietly, without taking the app down.

In shouldOverrideUrlLoading, WebViewFactory builds an Intent with an action from AdUtils.xorDecode and the parsed URL. It starts that intent straight from view.getContext(), then calls listener.onAdClosed() and returns true. There are two ways this blows up. First, if nothing resolves the intent, startActivity throws ActivityNotFoundException, which escapes into the WebView callback. Second, if the web view's context is not an Activity, for example an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK fails as well.

I'll add FLAG_ACTIVITY_NEW_TASK and wrap the start in a try/catch for ActivityNotFoundException. I'm not pre-checking with resolveActivity, because package visibility rules can make that check misleading, and catching the exception handles the real failure directly. onAdClosed stays inside the try so the ad is reported closed only when something actually opened. The method still returns true in both cases, so the WebView never loads the link itself. A test should cover an unresolvable URL: no crash, and no onAdClosed. It should also check that a resolvable URL starts the intent with the new-task flag.